Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RadioButton, Button and so on. Those casts are redundant noise, and lint flags them as redundant casts. The lookups should read cleanly without the casts. Behaviour must not change: the same views end up in the same fields and locals, with the same click settings and listeners.

In OutdoorFragment's view setup, each widget is fetched with a cast such as (TextView) view.findViewById(R.id.txtempcodeId). The same goes for the radio buttons, the image view and the two local Button variables for capture and save. The casts probably date from before findViewById was declared generic. I'm assuming that whatever findViewById this code resolves to now infers its return type from the assignment target, which would make the casts dead weight. I'll confirm the compile SDK and support library version before relying on that. I'm dropping the casts rather than switching to view binding, because binding would need layout and build changes for what is meant to be a cleanup.

The one place inference can't help is a call whose result is used directly, with no assignment, like the geofence save button in GeoFenceFragment. There only View methods such as setOnClickListener can be used without a cast, and the Button import may become unused. I'll apply the same edit across the other fragments and the adapter's view holder. No new test is needed. A successful build plus a quick screen check should show the correct widgets still bound, with the in/out radio buttons still not clickable.